The asset-reading helper in PickerUtils leaves the file stream open every time it reads a file, whether the read succeeds or fails. Repeated picker loads can pile up unclosed streams. The helper should always release the file once it finishes reading.

readAssetFile opens the named asset through the context's AssetManager, wraps it in a BufferedReader, and appends each line to a StringBuilder. An IOException is caught and its stack trace printed. Nothing ever closes the reader, so the underlying asset stream leaks on the normal path and on the error path. To fix this I declare the reader before the try, starting as null, so it can be reached afterwards. Then a finally block closes it when it is non-null, with its own catch for an IOException from close.

Try-with-resources would be shorter. I keep the explicit finally because the project's minimum API level and language level still need a look, and this form works on any Java version. The null check covers the case where assetManager.open throws before the reader exists. The return value and the error-handling behaviour stay as they are. A test should check that a missing asset name still returns an empty string without throwing.